In UserProfileFragment, the local variable for the edit layout is called `layout_layout_edit`. The doubled prefix reads like a typo and makes the sign-in and sign-out visibility code harder to scan. This is part of a broader cleanup of misspelled and unclear local names across fragments. The variable should have a clean name, and runtime behaviour must not change.

Right now `onCreateView` looks up `R.id.layout_edit` and stores it as `layout_layout_edit`. Both the logged-in branch and the logged-out branch then set that view to `View.GONE`. The repeated "layout_" prefix is just a naming slip. The other locals there, `layout_signin` and `layout_user_info`, follow a single prefix, so `layout_edit` fits them and also matches the resource id. I'll keep the snake_case style the surrounding code already uses rather than switching this one name to camelCase, since that would be a larger restyle than this cleanup calls for.

It's a local rename, so every use inside the function has to change: the declaration and the two visibility assignments. I'll check that no other reference remains, although a local can't leak outside the function. The id lookup, the nullable `?.` calls and the GONE value in both branches stay exactly as they are. No behaviour changes, so no new test is needed. A build plus a quick check that the edit layout stays hidden whether the user is signed in or not is enough.